The profile screen has gaps in its test coverage. The recommendations pager is only checked on its first page, so a swipe that lands on a later recommendation goes unverified. Nothing checks what happens when a profile request answers after the user has already left: the organization itself, a member's picture on its contact tab, or a user's recommendations. Those late answers should be dropped quietly, with no crash and no profile reappearing. Sending a connect request with no network should keep the dialog open and show an error. Once the network is back, a second tap should go through.

The profile test currently stops after switching tabs to index 2 and waiting for Ana's first recommendation, "Ana edits fast and well." I want to go one step further and look up the pager by `R.id.recommendations_pager`. Calling `setCurrentItem(2, false)` jumps there the way a settled swipe would, with no smooth scroll to wait out. Then I wait for "Ana finds the story in the footage." That pins down that the pager binds later pages, not only the first one.

The larger need is late network answers. Each of the three profile requests is slowed with `server.slow` by 1000 ms: the organization fetch for northlight, Carla's user fetch from the org contact tab, and Ana's recommendations. For each, I wait until `server.count` shows the request went out. Then I pop the back stack immediately and use `runFor(1500)` to let the answer arrive after the fragment is gone. At the end I assert that the top fragment is not a `ProfileFragment`. A callback that touches a detached view or a missing context would most likely crash the run. One that re-adds a screen would break that assertion. The org case uses `feed.addFragment(ProfileFragment.newInstance(...))` directly, because the helper probably waits for content the slow answer would hold back. The later two cases reuse the `profile(feed, ...)` helper to reach the contact tab and the recommendations. The companion brief test in another class checks the opposite for writes: an accepted request must still take effect after leaving. So this test only concerns reads whose results have nowhere to go.

For the connect dialog, I take the `ConnectivityManager`'s active network info and save it. I set it to null through the shadow and tap ok. Then I wait for `R.id.error_message` to be shown while the dialog stays. After restoring the saved info, the existing tap and its wait should still see Dan as a pending trackee and the dialog dismissed. Restoring matters so the rest of the test runs online.

`assertFalse` is used in this class. The sleeps are sized past the slow delays so each answer truly lands after the pop.